Screens that use MultiStateView switch between content, error, empty and loading by passing raw integers (0, 1, 2, 3) to setViewState and to the state-aware findViewById. In the activity detail screen for organisational-life events, and in the many other activities and fragments that follow the same pattern, a reader has to remember which number means which state. A typo would silently show the wrong panel. Every such call should name the state it means, with no change to what users see on load, failure, retry or success.

This activity uses MultiStateView in six places. initData shows state 3 before calling onRefresh. The success path ends with state 0. The handler's error branch calls fetchDataErrorText and then sets state 1. A tap on error_text_view sets state 3 again and retries, but only when NetWorkUtil.isNetworkConnected is true. During setup, the empty text view is looked up under state 2 and the error text view under state 1. The code is correct. The trouble is that nothing except comments and memory ties 1 to "error" or 3 to "loading". The same bare numbers repeat across Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and more screens. A wrong digit in any one of them would still compile and would quietly show the wrong panel.

MultiStateView exposes named state constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Before I rely on them, I need to confirm their values really are 0, 1, 2 and 3 in that order, because each substitution has to be a pure rename. I could add local constants to a base class such as SwipeBaseActivity or BaseFragment. That would create a second source of truth next to the widget's own, and fragments and activities would still disagree on where it lives. Referencing the widget's constants directly keeps the meaning attached to the class that reads the integer.

The mapping has to be applied consistently. The state-aware findViewById takes the same state integers, so the lookups for the empty and error text views need the same treatment as the setViewState calls. Otherwise mErrorTextView could end up bound to a different panel than the one shown on failure, and the click-to-retry path would break. This activity never switches to the empty state itself, but the empty text view is still configured. That lookup must stay on the empty state, with the same text and drawable. The sweep also has to cover every other screen with this pattern, and I should search for any leftover numeric calls.

Behaviour should not change at all, so a test should check the visible panels. Loading shows right after start. Content shows after a successful load. Error shows, with the error text set, when the handler takes the failure branch. A tap on the error text while connected goes back to loading and refreshes. The same tap while offline leaves the error panel in place.